The partition list item binding still calls the old logo helpers in BindingAdapters, setLogoImage and setLogoText. Other bindings now use the renamed adapters. This item should call the same adapters, so the shared binding API is consistent and the old names can go away.

In executeBindings, when any bit of 0xc is set in the dirty flags, this binding loads the avatar with BindingAdapters.setLogoImage. It passes the model's logo URL and the partition logo URL. It then sets the initials badge on labelOne with setLogoText, passing logoText, modelBgColor, both URLs and avatarImage. The sibling partition binding already points at bindImageWithFallback and bindInitialsBadge with the same argument order, so this one is out of step. The fix is to switch the two calls to those names and keep the arguments exactly as they are. The dirty-flag mask and the labelTwo and labelThree text setters do not change.

I also need to check that setLogoImage's behaviour matches bindImageWithFallback's. The other binding's old call was loadPartitionLogo, so the old adapters may not have been the same helper. I want to be sure the fallback order of logo URL first, then partition URL, carries over. A test should bind a model with only the partition logo, then with neither logo, and check both the image and the initials text.